The password utilities sit in a class named JSONToken, and their methods carry opaque names such as C1, K2 and y0. A reader of the forgot-password binding, the login binding or the tests cannot tell from a call site that C1 turns a password into what the server expects, or that y0 hands back the shared HTTP client. I want these helpers to have names that say what they do, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In the forgot-password click handler, the binding checks the new password's format. It then shows the loading dialog and calls accountRequest.findBackPwd with JSONToken.C1 applied to pwd, while mobile and code go through as entered. The comment there names C1 as the step the password goes through, and nothing in the name explains that step. Elsewhere, K2 toggles view visibility in the login binding, and y0 supplies the client whose dispatcher TestDoctor.settle drains. The fix is a rename, not new logic. The class becomes AppUtils, C1 becomes hashPassword, K2 becomes setVisibleOrGone and y0 becomes getHttpClient. Wrapping the old calls in new helpers would leave two names for the same thing, so I am not doing that.

Every call site has to move with the rename. That covers this binding's import and comment, the login binding, and the tests: forgot-password, change-password, cancel-account, the account-login and callback tests, and TestDoctor. Other users probably exist and still need checking. The hashing itself must stay the same. The existing tests already check this: the server's stored doctor_pwd must equal hashPassword of the new password, and logging in with the hashed test password must still succeed.